In the live-feed list, rows that scroll back into view show stale content from whatever item last used that row. A post with no picture still shows the previous post's photo. A post without an avatar can show someone else's face over the default picture. A comment box opened on one item stays open when its row is reused for another item. Tapping a row to dismiss the keyboard may also act on the wrong row. Each row should reflect only its own item.

getView in ZhiBoAdapter reuses rows through a holder, but several branches set state only one way. When getScene_file() is non-null, img_zhibo is made visible and loaded, and nothing ever hides it. So a reused row keeps the old image, and an empty-string path also counts as "has a picture". The null-avatar branch sets only the background drawable to R.drawable.touxiang and leaves any image an earlier bind put on img_userpic, which covers the default. The pinglun comment area is never reset per item. layout is a shared field that getView uses here without setting it for the row being bound, so it probably points at the last inflated row, not the one being bound.

For each branch I add the opposite action. Null avatars clear the image drawable. Scene paths that are null or empty hide img_zhibo. Before setting the click listener I look up layout from convertView via R.id.lll. For pinglun, I tag it with the bound zhibo and collapse it to GONE only when the tag differs. That way, rebinding the same item, for example after notifyDataSetChanged while the user is typing, does not close a comment box that is open. Resetting it unconditionally would do that.

layout stays a field, so hideKeyboard still uses whichever row was bound last. That is fine for getting a window token but is worth remembering. To test, scroll a list that mixes items with and without pictures and avatars, open a comment on one item, and check that recycled rows show nothing stale. Also check that a refresh keeps the open box.